The analog speedometer screen's code reads the live location through explicit `(Location)` casts on every access, although the value is probably already typed as a `Location`. That covers the four signal-strength cards and the gauge speed. The same kind of clutter turns up elsewhere: redundant casts in the location tracker and the main-handler getter, and unused `colorIndex` or `activity` locals in many theme and dialog tasks. These draw compiler and lint warnings and make the real logic harder to read. I'd like this noise gone, with the accuracy-card colouring, speed display and theme behaviour left exactly as they are.

The signal-strength part of AnalogFragment tints four cards, satStrength50, satStrength75, satStrength100 and the one before them, from the current fix's accuracy. Each card picks primary_color unless the accuracy is non-zero and strictly below its threshold of 500, 100, 50 or 10. In that case it takes the rating colour at colorIndex. Every comparison goes through `((Location) liveLocation.getValue())`, and that cast appears twice per card. The gauge branch casts the same way before calling getSpeed(), and falls back to 0 when there is no value. The cast adds nothing if liveLocation is declared with Location as its type parameter, which is probably the case, so the expressions are noisier than they need to be.

My plan is to drop the casts and leave everything else alone: the thresholds, the `!(… < x) || … == 0.0F` shape, the colour lookup, and the null check in front of the gauge call. I considered a bigger tidy-up, such as reading liveLocation.getValue() once into a local and computing the four colours from it. The repeated calls invite that. But it would rewrite the conditions, and the aim here is a change with no behavioural effect. Caching would also alter how many times getValue() is called, which is harmless on the main thread but still a difference I don't need to introduce. Removing only the casts keeps each expression recognisably the same.

The first thing to check is that the cast really is redundant. If liveLocation were a raw type or typed to a supertype, dropping `(Location)` would stop compiling, or would change which getAccuracy and getSpeed get resolved. I'll confirm the declaration before editing. Null handling does not move: the card block and the gauge call both sit behind the existing checks, and the gauge branch visibly tests `liveLocation.getValue() != null`. An accuracy of exactly 0 still leaves every card on primary_color. A value at or above a threshold still leaves that card unlit, because the comparisons stay strict.

The same cleanup belongs in the related files so the warnings go away together. In LocationTracker, the cast on GpsState.locationLiveData.getValue() goes, and so do the `(String)` casts on StringUtils.split(...).get(0). The getPreference casts and the parseInt comparison against MathUtil.round(speed) stay. ExperimentTools.getMainHandler has a doubled `(Handler)` cast that should become a single one. Many runnables and click listeners assign `int colorIndex = AnalogFragment.DEFAULT_COLOR_INDEX` and never use it, and DigitalFreeTask and DigitalProFourTask also hold an unused `Activity activity = App.currentActivity`. Those locals and the now-unused `android.app.Activity` imports can go. I'll still check whether DEFAULT_COLOR_INDEX has other readers before deciding whether it stays.

Since nothing is meant to change at runtime, a test should pin down the card colouring at the edges. With accuracy 0, all four cards are primary_color. With 60, the two highest-threshold cards take the rating colour and the 50 and 10 cards do not. Accuracies exactly at 500, 100, 50 and 10 leave the matching card unlit. The gauge should get the location's getSpeed() value when a fix exists and 0 when it does not. Those checks should pass both before and after the edit.